When code sets the switch's state itself, for example to mirror a value loaded from the server, its OnCheckedChangeListener fires as if the user had flipped it. That can trigger unwanted follow-up actions. Callers need a way to set the switch's state without the listener being told.

SwitchButton extends CompoundButton and relies on it for the checked state and the listener. CompoundButton calls the listener whenever setChecked changes the state, and it does not check who made the change. It also gives no way to read the listener back. So I override setOnCheckedChangeListener to keep my own reference, then pass it on to super. I then add setChecked(checked, notify). With notify true it behaves like a plain setChecked. With notify false it detaches the listener through super, sets the state, and reattaches the stored listener. A guard flag inside a wrapping listener would also work, but then every listener gets wrapped. Detaching keeps the listener the caller set untouched. A null listener is harmless on both paths.

Callers that sync state from data need to move off the notifying path. The MessageFragment code that maps the permit value onto publicSwitch should probably get a look, so that it no longer fires the listener. A test should check three things. First, setChecked(x, false) changes isChecked without calling the listener. Second, a later user toggle still reaches it. Third, notify true calls it as before.